Reloading a document file only checks that the document key exists. It does not check that the document belongs to the current project or that the user may update it. Reload should follow the same update rules as other document edits.

Right now the reload-doc-file path looks up the old document by oldDocObjKey and throws InvalidParameterServerException only when nothing is found. It then goes straight on to process the uploaded file. Nothing ties the document to pp, and nothing asks whether user is allowed to change it. So a key from another project, or a document the user may only view, can still be reloaded. I want the check right after the null check and before uFile is touched, so a rejected call does no file work at all.

I compare oldDoc.getProjObjKey() with pp.getProjObjKey(). I then reuse the document's own canBeUpdatedBy, passing pp.canManage(), pp.canWork(), company.checkDocCenterAccessByUserClassLevel for the user's class level, and pp.isCrossProjDocHolder(). This keeps reload consistent with the other update paths instead of inventing a separate rule. A failure throws AccessViolationServerException naming the user, the document and the project. The project keys are compared with !=, which is only correct if they are primitives, so that needs a look. Tests should cover three cases: a document from another project is rejected, a user without update rights is rejected, and a permitted user still reloads normally.